Several view classes each declare a nested data class with the same generic name, Data. At call sites this reads ambiguously and clashes across files. Each view's bind data should get a distinct, descriptive name, so that references stay clear and the project compiles cleanly.

In LargeSectionView, the nested data class Data carries title, titleResId and moreButtonTitle. LargeSectionModel takes it in its constructor and returns it from getTag(), and the companion's bindSectionView receives it as a nullable parameter. EmptyDataSourcePlaceholder and FeedItemHeader also define their own nested Data. A bare "Data" in imports or call sites is therefore ambiguous, and star imports or references from outside would collide. I am renaming this one to LargeSectionData rather than aliasing on import, because a distinct name fixes every use site for good.

The rename covers the class declaration, the LargeSectionModel constructor parameter, the getTag() return type and the bindSectionView signature. Behaviour stays the same, including the null early return and the rule that an explicit title wins over titleResId. Any external callers that build LargeSectionView.Data need updating, and I still need to search for them. Compiling the project is the main check, though a data class's toString-derived identity changes with its name.